MusicActivity still refers to the event-bus subscription handle through the cryptic type `dtc`. Other files are moving to RxJava's real types. This class should use the standard disposable type too, so readers can see what `onGranted` keeps and cleans up, and it stays consistent with the rest.

In `onGranted`, MusicActivity subscribes to `DataHolder` events on `RxEventBus` with a `Consumer`. It keeps the result in a local of type `dtc`, an unclear name that says nothing about what the object is. The comment there says both subscriptions are registered under the activity and removed together in `onDestroy`, so this value is a subscription handle. Related files such as MusicRecyclerAdapter and TextVideoRecorder already type these handles as `io.reactivex.disposables.Disposable` and drop the `dtc`/`dtn` imports.

The fix is a type swap: import `Disposable` in place of `dtc` and declare the local with it. I keep the subscribe call and the `Consumer` as they are. I leave the registration and the `onDestroy` cleanup alone. I still need to check that `RxEventBus.subscribe` now returns `Disposable`, or this will not compile. A test should confirm that a posted `DataHolder` still reaches `startActivity` and that destroying the activity still disposes the subscription.